The code-login verification screen no longer builds against the current shared code. Before a code login it calls a pre-login hook from a package the app does not use. Several of its request callbacks are wired to handler names and response fields that do not match what the callback helpers now expect. This screen is how users finish signing in or binding WeChat by SMS code, so it must compile. Before each attempt it must still clear leftover stored state. On every failure it must still show the server's message in the login toast and clear the code input.

Today `loginWithCode` starts by calling `PreLoginHook.onBeforeLogin()` from a `prelogin` package. It then builds a `LoginReq` through `LoginHelper.applyLoginDefaults`. The wider project is being aligned with the current helper APIs, as the renamed parameters elsewhere show (`showError`, `block`, `liveData`, `setOnClickAction`). In that setting, this bare-package hook probably has nothing behind it. The stored values that should be reset before a login are cleared by the shared `AssetUtils` in `common.utils`, so I'll import that and call `AssetUtils.clearStoredValues()` in the same place. I won't add a new wrapper, because one more indirection would only hide what runs before the request. Whether `clearStoredValues` resets everything the old hook did still needs a look.

The callbacks are the other half. Three request flows pass only an `error = { ... }` lambda that reads `originMsg` and, in one case, switches on `originCode`. The handler that delivers that wrapper is probably named `fail` now, so those become `fail = { ... }` with unchanged bodies. Each still shows the toast, clears `verificationView`, and keeps the `originCode` branch. One flow already passes both `error` and `fail`. There I keep `error` but read `httpWrapper.msg`, because that handler's argument probably exposes `msg` rather than `originMsg`. I'll check the callback helper's signatures to confirm which type each handler receives, since the compiler only catches the field if the type really differs.

A test should cover three things. First, a failed code login, a failed registration bind and a failed resend each show the server message and empty the code view. Second, the `originCode` branch still triggers for its codes. Third, stored values are cleared before the login request goes out, not after.